The address-result handling for both the add-card and billing screens does not build, because the countries list read from each view model is not typed as a list of `Country`. The matching lookup can't reach `iso2Name`. Both lookups need to compile and keep matching the picked address's country as before.

Both blocks take `countries.value` from `addCardViewModel` or `billingViewModel` and run `firstOrNull` on it. The predicate lowercases `it.iso2Name` and compares it with `address.countryIso`. The compiler probably sees the element type of that value as something other than `Country`, so `iso2Name` doesn't resolve and `selectedCountry` gets the wrong type. Most of the other build fixes in this round are local: two `!!`, a `?: ""` and casts to `Action1<Throwable>`, though one adds a `setProcessing` method to `UpgradePlanViewModel`. So I'll match that style and cast the value to a nullable `List<Country>` at each use. I won't retype the `countries` properties, because that reaches into the view models and whatever else reads them, and those would still need a look.

The nullable cast keeps a null value flowing through to a null country. The cast is unchecked, so it only holds if the list really carries `Country` objects; that's worth confirming where `countries` is filled. The matching itself stays the same. A test should pin three things. A case-insensitive ISO match selects the right country. A null `countryIso` or a null list yields no selection. No match leaves `selectedCountry` null.